The KYC documents screen does not work with the dialog layouts it inflates. The data bindings for the document rows, the upload chooser (AddressProofBinding) and the preview (ImagePdfBinding) expect the view model to expose the activity and the two open dialogs under particular names, and they expect a click handler on the document row. The controller offers none of these, so the dialogs cannot close themselves or reach the activity, and tapping a document row does nothing. The screen should open, close and preview documents as the layouts intend.

The controller already holds the activity as `activity` and keeps the upload chooser in `uploadDialog` and the preview in `previewDialog`. The generated bindings reference different names. AddressProofBinding and ImagePdfBinding read the activity and the dialogs by their own field names, and DocumentsKycBinding calls a row click handler with the document title. Because the controller is their view model, those members have to exist on it with exactly those names, or the bindings won't compile or link. The upload chooser is already opened by `showKycDialog(title)`, and the row click only needs to reach that.

I could rename `uploadDialog` and `previewDialog` throughout, but other code in this class and probably elsewhere uses the current names. Adding aliases is smaller and carries less risk. `activityContext` is final and set in the constructor next to `activity`. `kycDialog` and `bigImageDialog` are assigned right after each dialog is created, so both names always point to the same live Dialog. `onDocumentClick(title)` simply forwards to `showKycDialog`. The title matters here, because setPreviewImage compares `dialogTitle` exactly against "PROOF OF ADDRESS" and "SUPPORT DOCUMENT", and any other string, including one cased differently, fills the ID slot. The row layouts need to pass those exact strings. I should check that they do.

One edge case: until a dialog has been shown, its alias is null, just like the original field. A binding that dismisses it at that point would fail, so I should check whether the generated code guards against null. It is also worth checking whether anything reassigns `uploadDialog` or `previewDialog` outside the two creation points, because the aliases would then go stale. A test should tap a document row and confirm the chooser opens with `kycDialog` equal to `uploadDialog`. It should then open a preview and confirm `bigImageDialog` equals `previewDialog`, and confirm that dismissing through the binding closes it.